The session file relay is meant to pass on only files under "session/", but a path that starts with "session/" and then climbs out through ".." segments is still passed to the publisher. Such requests should be refused. The publisher connection should also be released when a request ends early.

Today the servlet checks only that the path starts with "session/", so something like "session/../other" passes and the publisher is asked for a file outside that tree. I will also reject any path that has a ".." segment. Wrapping the path as "/" + path + "/" and looking for "/../" catches the segment at the end ("session/a/..") as well as in the middle, while names such as "a..b" or "..x" are still allowed. I could normalise the path instead, but that would quietly send a different file than the one asked for, so refusing with the existing 400 is simpler. The message still says the path must start with session/, which fits loosely. The path probably arrives already decoded, but that needs a look.

Separately, the 404 branch and the failed-connection branch return without calling conn.disconnect(), so I will add that call in both.

Tests should check that "session/../x" and "session/a/.." return 400, that "session/a..b" is still relayed, and that a publisher 404 still comes back as 404.